The AndroidAnnotations-style activity subclasses in the app (FilterSelectionActivity_, AdvanceFilterActivity_, ProductListActivity_, AutoCompleteActivity_ and others) are inconsistent and noisy. Each names its per-instance view-change notifier differently (__injector, injector, viewInjector). They also cast the result of internalFindViewById explicitly even though that method is generic, which keeps otherwise unused widget imports alive. The wanted outcome is one uniform, descriptive name for the notifier across these classes, along with view bindings free of redundant casts and unused imports. Behaviour must not change. This makes the classes easier to read and to compare side by side.

In FilterSelectionActivity_, the field __injector holds an OnViewChangedNotifier. onCreate installs it with replaceNotifier, runs __initialize, calls super.onCreate, and then restores the previous notifier. Each of the three setContentView overloads calls __injector.notifyViewChanged(this) after the super call. In onViewChanged, recyclerView is assigned from finder.internalFindViewById without a cast, but the four TextViews (txtByApplication, txtByDesign, txtBySize, txtByBrand) are each cast to TextView. internalFindViewById is declared as <T extends View> T and yet returns (T) findViewById(id). That cast is probably redundant, because findViewById is probably generic as well on the platform level this project targets. I still need to confirm that, since the explicit cast is the only thing to remove there.

The name __injector says nothing about what the object is, and the sibling classes use injector and viewInjector for the same role. I'm settling on onViewChangedNotifier, which matches the type name and its notifyViewChanged method. I'm applying it everywhere the field appears: the declaration, the replaceNotifier call in onCreate, all three setContentView overloads, and the comment in onCreate that names the field. The comment would be misleading if it kept the old name. In ProductListActivity_ I'm also renaming the local previous to previousNotifier so that onCreate reads the same in every class.

For the casts, type inference already makes them unnecessary. Assigning finder.internalFindViewById(...) to a TextView field infers T as TextView, and recyclerView already relies on exactly this. Once the casts go, the android.widget.TextView import is unused and goes too. The same applies to the Button, RadioButton, RadioGroup, RangeBar and RecyclerView imports in the other classes, as long as nothing else in those files still uses them. I considered a wider cleanup, such as renaming __initialize or merging the three setContentView overloads. Both would widen the change beyond naming and casts, so I'm leaving them as they are.

For edge cases, removing a cast changes when a type mismatch would be caught. A wrong view type at an id would now fail at the assignment's implicit checkcast instead of at the explicit cast. That is the same failure at the same point, with no behavioural difference. A missing id still yields null, and a listener is still attached only when its view exists. The order in onCreate (replace, initialize, super.onCreate, restore) stays the same, so segmentId is still set before the parent runs.

There is no behaviour to assert beyond the build. What matters is that everything compiles with no unchecked or unused warnings, and that the existing flows still bind views. A test can start each of these activities, check that the fields such as txtByApplication and recyclerView are non-null after setContentView, and confirm that calling setContentView again rebinds them. That pins down the fact that setContentView still notifies through the renamed field.